The topic tag view no longer builds against the app's real resource and utility layout. It still pulls colors, drawables and styleable attributes from separate resource holder packages, and its color and hashmark helpers from packages that are not where those helpers now live. The styleable lookups also use bare attribute index names rather than the names the app's resource class generates. The view should compile and read its text size, backgrounds and text color from the app's own resources again, with its behaviour unchanged, as the sibling attribution and audio views are being moved the same way.

Right now TopicTagView imports ColorRes2, DrawableRes and StyleableRes from a res package, getColor from an extensions package and prefixWithHashmark from a util package. In its attribute-reading block it calls obtainStyledAttributes with StyleableRes.B0 and then reads the text size through StyleableRes.C0 and the three background ids and the default text color through E0, F0, D0 and G0. Those holder classes are going away in favour of the app's generated R class, and the helpers now live in app.util and app.feed, so the file stops resolving. The styleable indices are also wrong for R: the generated class names each attribute index as the styleable name joined to the attribute name, so C0 becomes B0_C0, E0 becomes B0_E0, and so on.

The Java neighbours such as AttributionSmall and AuthorAvatarRowView just switch to R.color, R.drawable and R.styleable at every call site, because Java has no import aliases. In Kotlin I can import app.R.color as ColorRes2, app.R.drawable as DrawableRes and app.R.styleable as StyleableRes, which keeps every other reference in the class untouched and keeps the edit small. The only body edits are the five index names, since those don't map one to one. I keep the fallback logic intact: a missing size still reads -1 and falls back to the dip-based setTextSize, otherwise the pixel size goes through setTextSizeCompat, and each resource id still defaults to the current field value. updateAppearance(inverted, selected) still runs at the end.

A test should inflate the view with and without the size and background attributes and check that the text size, each background and the default text color come from the right attribute, with no index mixed up between them. Other callers of the removed holder packages still need a look.